When another app calls the mobile bind API, its callback only fires when input validation fails. After the cloud request is actually sent, the caller never hears back, success or failure, so it waits forever. Syncing records also builds the item list with a different JSON library than the surrounding request body. Every call should report the cloud's real outcome and message, and synced records should reach the cloud as a proper array.

Right now the background thread in `bindDevice` builds the login request, calls `RpcService.invoke`, logs the response and stops, which the existing comment admits. I want it to parse the response as an org.json `JSONObject`, treat `code` equal to "0" as success, and pass `message` to `bindDeviceCallback.run`. If the response cannot be parsed, for example it is empty, null or not JSON, the constructor throws. I catch that, log it, and keep an empty object so the callback still fires, with false and "no answer". Someone always gets an answer, and a missing `code` never counts as success.

In `syncData`, `items` is a fastjson `JSONArray` placed into an org.json `records` object. That probably serializes as something other than a nested array, and it needlessly pulls in a second JSON library. I switch the import to `org.json.JSONArray` and use `put` instead of `add`. A test should drive `MobileApi` the way an outside app would. It should check that bind answers "true ok" and that `syncData` answers "true ok". For unbind, it should check that a first call succeeds and a repeated call returns false with the cloud's message. Whether unbind already reports its outcome this way still needs a look.